The clinic gallery screen still talks to the event bus through short, unreadable calls like EventBus.c().q(this). It also refers to its presenter and view through the loosely named ContentPresenter and ContentView, which say nothing about this screen. Sibling screens such as the single clinic photo, schedule and doctor profile screens are moving to the standard greenrobot EventBus API and to per-screen contract interfaces. The gallery should follow them so it reads and behaves the same way. Register, unregister and post should be recognisable calls, and the view/presenter pairing should belong clearly to the gallery.

Right now the gallery fragment registers with EventBus.c().q(this) in the create-view path, right after presenter.loadPhotos(). It unregisters with EventBus.c().v(this) in onDestroyView alongside presenter.detachView(). It posts ClinicGalleryUpdatedEvent through EventBus.c().l(...). Those single-letter methods are opaque. The neighbouring fragments are switching their EventBus and Subscribe imports to org.greenrobot.eventbus. This file should use the same library so that posters and subscribers all go through one default bus. ClinicPhotoChangedEvent is a good example: SingleClinicPhotoFragment posts it and this gallery receives it. If the two screens sat on different bus types, the gallery would stop reloading.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register, unregister and post. The register and unregister points stay where they are, because the comments there tie the subscription to the view's lifetime. For the presenter, I'm replacing ContentPresenter and ContentView with a ClinicGalleryContract, with a nested View and Presenter, to match SingleClinicPhotoContract, ScheduleContract and the others. A shared generic contract looks like it could save a file, but that is exactly the vague naming I want gone. The fragment now implements ClinicGalleryContract.View, and the presenter field becomes ClinicGalleryContract.Presenter. Wherever the presenter is constructed and whatever implements it probably needs its type updated too, and I'll check that.

The @Subscribe annotation on the photo-changed handler has to come from the greenrobot package, or registration will find no subscriber methods and may throw. A test should check that posting ClinicPhotoChangedEvent while the view exists triggers a reload, and that nothing arrives after onDestroyView. It should also check that notifyPhotosChanged delivers ClinicGalleryUpdatedEvent to a subscriber registered on the default bus.